A single-note hit that comes after misses keeps the bonus streak going, but a group hit after misses wipes the streak. The two paths should be consistent: any hit following misses should reset the bonus streak, so scoring after mistakes is predictable.

In PStage, the single-press scoring path takes the else branch when the hit follows misses. On easy (play_level 0) that branch adds nothing. On other levels it adds 5, or 2 when score_last_bad is above 2. It never touches score_bonus_counter, so the count toward BONUS_DELTA carries on across misses. The group-hit path's else branch does set score_bonus_counter to 0, and its comment even calls out that the single-press path doesn't.

I'll reset score_bonus_counter to 0 at the top of the single-press else branch. It goes before the play_level check so easy mode resets too. I'm not dropping the reset from the group path, because the streak shouldn't survive misses. I'll also update both comments. A test should check that after misses, a single hit leaves score_bonus_counter at 0 on easy and on other levels. It should also check that the score added (0, 5 or 2) stays as before.